The ad provider method `getPriority()` is misnamed. `RemoteConfig` uses its value as the fallback weight or count when no remote value is configured, not as a ranking. The method should be named for that role so readers don't mistake it for an ordering priority.

Right now `RemoteConfig` falls back to `adProvider.getPriority()` in three places. Two are in the weight lookup: one when a provider map exists for the ad unit but has no entry for the key, and one as the final return after the try/catch. The third is in `resolveCount`, when `intCache` has no value for the `slot_adUnitId` key. In every case the number is a default weight or count that stands in for a missing remote value, so "priority" suggests an ordering that this code doesn't apply. I'm renaming the interface method to `getDefaultWeight()` rather than adding a second accessor next to it. Two methods returning the same field would only keep the confusion alive.

The `AdProvider` interface changes along with its implementers. `AdLoader` returns `loadPriority` and `MoPubAdLoader` returns `priority`, and both keep returning those same fields. Any other callers or implementers across the project still need a look. Behavior should be identical, so a test should pin down that both lookups still return the provider's value whenever no remote or cached value exists.